A requiredIf rule on a structure whose records come out as Maps cannot be evaluated: the condition is read through a bean getter, which a Map lacks, so parsing fails instead of checking the field. Map-based records should enforce requiredIf rules just as beans do.

Right now `RequiredIfElement.getParameterFromObject` always reflects on the record's class. It looks up a no-argument getter named "get" plus the capitalised property, and rethrows any reflection failure as `ParserCriticalException`. When the structure yields a `Map`, there is no such getter, so evaluating the condition fails critically instead of deciding whether the field is required. The simplest fix is to check for `Map` before the reflection path and return the value stored under `sField.getProperty()`. Building a bean-like wrapper around the map would be heavier and gain nothing. A key that is missing just comes back as null, which should fit the "is null" / "is not null" forms. Bean records keep using the getter path.

The test needs a map-producing structure, probably rim.xml, with a requiredIf rule on "note". It uses two records. For "B;" the current record should carry exactly one error, code 1, on the field named "note". For "A;x", note should read "x" and there should be no errors.